The again-reward dialog no longer builds against the current shared libraries. The coin-count animation helper has moved to a different package and now takes named end-value and duration arguments. The ad manager's `showAd` names its callback parameter differently than before. Ad items now expose a plain `show` method. The dialog should keep behaving exactly as it does today: the count-up runs after a short delay, rewarded and feed ads load and display, and close and confirm work. It just needs to compile and match the APIs the neighbouring reward dialogs are already moving to.

Right now the dialog imports `animateCoins` from `textanim`. It calls it on `binding.coinText` with the coin amount and a duration. That happens in two places: after the initial 250 ms delay with 1200 ms, and when a task-completion message arrives with 1000 ms. The confirm button is throttled to one tap per 700 ms. When a tap gets through, it calls `AdManager.instance.showAd(2000, currentLifecycleOwner = this, coroutineScope = lifecycleScope)`. Loaded ad items are displayed through `showAdIn`, both for the 1041 feed ad in `adContainer` and in this dialog's own `onAdLoaded` into `rootLayout`. The shared libraries have moved on, so these references no longer resolve.

The fix is a mechanical rename, not a behaviour change. The animation now comes from `ValraTor.animateNumber`. I'll pass `endNumber` and `duration` by name so the end value and the duration can't be swapped silently. The `showAd` parameter that receives the dialog, which implements `AdLoadCallback`, becomes `adFallOutCallback`. The sibling `CommonProgressRPDialog` is being updated the same way, alongside its switch from `scope` to `coroutineScope`. `showAdIn` becomes `show` with the same activity, container and listener arguments.

I could keep a local wrapper named `animateCoins` to avoid touching call sites. But the other dialogs are moving to the new names directly, so a shim would just leave an inconsistency behind. The durations, delays, ad slot ids and the 700 ms throttle all stay as they are.

Edge cases are few. The `animateNumber` default start value probably differs from what `animateCoins` assumed, and the second animation runs after `coinNum` is reassigned, so whether the count restarts from zero is worth a look. Other callers of `animateCoins`, `showAdIn` and the old parameter name elsewhere still need a sweep. A test should confirm that `coinText` ends at `coinNum` after each animation, that the rewarded ad routes its callbacks back to this dialog, and that the feed ad still appears in `adContainer`.